When binding a third-party account fails with error 20037, the screen shows a dialog offering to change the binding, and the activity itself has to be the dialog's confirm callback. Confirming should still resend the binding, without the activity having to stand in as the callback type.

Right now, when binding fails with errorCode 20037, the failure handler builds a CommonDialog and sets its confirmCallback to the activity itself. That works only because sendVerifyCode is an @Override of the callback interface. sendVerifyCode calls bindThirdAccount on the LoginPresent presenter with phoneNum, thirdPartyType, 2, smsCode and openId. Any other error code just shows the returned message as a toast. Treating the activity as the callback ties its public surface to the dialog's interface.

I'll pass this::sendVerifyCode instead and drop the @Override. That is lighter than an anonymous class or a separate listener class. It only compiles if confirmCallback is a functional interface whose single method takes no arguments and returns void, so I need to check that. The class header probably needs that interface removed from its implements list. I'll also reword the comment. A test should confirm that, for errorCode 20037, confirming calls bindThirdAccount with the same arguments as before, and that other codes still show only the toast.